The file decryptor's method names its parameters backwards: the first File, which is read as ciphertext, is called the output path, and the second, which gets the plaintext, is called the input path. Anyone reading or calling it could easily pass them the wrong way round and overwrite their encrypted file. Names and documentation should match what each argument does, with call order and behaviour unchanged.

Right now `decrypt(File outFilePath, File inFilePath, ...)` opens a `FileInputStream` on `outFilePath` and sizes its read buffer from `outFilePath.length()`. It then opens the `FileOutputStream` on `inFilePath` and writes the decrypted bytes there. Positionally this is correct: it reads the first argument and writes the second. But the names say the reverse. The Javadoc works around this by talking about "the first File argument" and "the second" instead of naming them, which shows the confusion was already felt.

There are two fixes the code suggests. I could keep the names and swap which stream uses which parameter. That would flip the method's behaviour for every existing caller and make them overwrite their ciphertext. So I am renaming instead: the first parameter becomes `inFilePath`, the second `outFilePath`. Every use inside the body follows the name, so the input stream, the length check and the output stream all still point at the same positional argument as before. Java has no named arguments, so callers need no edits, though a quick look at them is still worth it to confirm they pass ciphertext first.

The buffer sizing has to keep referring to the file being read. That means the 1 MiB cap and the one-byte floor for an empty file still apply to the ciphertext. I'm also updating the Javadoc to name the parameters directly.

A test should decrypt a known ciphertext file into a fresh output path and check two things: the plaintext is correct, and the input file is left unchanged. An empty input file is worth covering too.